Our HTTP callbacks, including the one that deletes a comment in FeedDetailActivity, are written against xUtils types and members with one-letter names: the class d, the response type g, the field a, and two overloads both called a. This makes the callbacks hard to read and review. We want them written against xUtils' readable callback API, with no change in behaviour.

DeleteCommentCallback2 extends d<String> from com.lidroid.xutils.http.a. It overrides a(g<String>) for the success path and a(HttpException, String) for the failure path, and it reads the body from response.a. Since both callbacks share the name a, only the parameter types tell them apart. In xUtils these map to RequestCallBack, ResponseInfo, the result field, onSuccess and onFailure. I'm switching to those names. The same pattern runs through RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback, HabitListCallback, HotFeedsCallback and probably further callbacks, so I'll convert them all together to keep the codebase consistent. Renaming locally with aliases or wrappers would only hide the mismatch.

The bodies stay untouched. The memo display, the 9999 branch that clears user data, the toast and hideProgress on failure all remain as they are, and only the member names change. The build needs an xUtils jar that exposes the named API. That still needs a look, because the @Override annotations fail to compile if the superclass methods aren't onSuccess and onFailure. A test should check that a successful response still parses result into ResultBean and that a failure still shows the message and hides the progress indicator.